TripDetailMapFragment has two small pieces of clutter. It casts tripMapViewModel.stateData.value to TripMapViewState before reading the trip trace, and it stores a new map marker in a temporary before adding it to activeMarkers. Both should be tidied so the code reads plainly and behaves as it does today.

When the fragment moves the camera, it reads tripMapViewModel.stateData.value with a safe cast to TripMapViewState. It then walks tripTrace and allPoints, falling back to an empty list. The cast is probably redundant because stateData is likely already typed to TripMapViewState. That should be confirmed, since the same cleanup elsewhere gives view-model LiveData fields explicit types. If the type holds, plain safe-call access keeps the same null handling. No state, or an empty trace, still gives no points and leaves the camera alone. Dropping the cast is better than keeping it defensively, because a safe cast hides any later type mismatch instead of letting the compiler catch it.

For markers, the temporary m adds nothing. I can pass map.addMarker(marker)!! straight to activeMarkers.add. The non-null assertion stays, so a null return still fails the same way. No test should need to change. An existing camera test with empty and non-empty traces would confirm the behaviour is unchanged.